When the cookie fetch fails, the tracker stops queueing and switches to immediate delivery. The events that were buffered while waiting for the cookie are never sent and stay in the pending list. Those events are silently lost. On a fetch error, the buffered events should still be delivered, in their original order, before any newly tracked events. This is the same as on success.

In the success callback of cookieFetcher.fetchCookie, the code takes the pendingEvents lock, clears the queueing flag and switches eventDelivery to SchedulingStrategy.immediate. It then delivers every buffered event, logs a warning if delivery throws, and clears the list. The error callback only clears the flag and switches the strategy. It does not take the lock, and it never touches pendingEvents. So anything tracked before the failure is stranded, and it is probably kept in memory for the tracker's lifetime. Because the error path also skips the lock, a track() call running at the same moment could, I think, see queueing already false and deliver ahead of the buffered events.

Both outcomes should run one drain. I'll move the success body into one private method and call it from both callbacks, instead of copying the block into the error handler. The lock, the flag change, the loop, the warning with its size count and the final clear then stay identical on both paths. A test should fail the cookie fetch after a few track() calls and assert that those events are delivered in order. It should also assert that an event tracked afterwards comes after them, and that the pending list ends empty. The existing success-path behaviour, including the warning when delivery throws, should stay pinned.